In the UGC list, an item whose browse count is exactly 10000 gets no "hot" icon, because only counts above 10000 qualify. Also, when a recycled row is reused for an item of another type, it can still show the idle card or a hidden normal layout. Both should display correctly.

The hot-icon branch compares Integer.valueOf(model.browseCount) with a strict greater-than against 10000. So exactly 10000 falls through, and the item looks less popular than it should. Changing it to greater-or-equal makes the threshold inclusive. I also update the comment so it matches. Non-numeric browseCount would still throw here. That is a separate concern I am not addressing now.

The final else branch covers types not handled above. Today it hides only pgcShareView and idlePriceView. Its comment says it leaves the other layouts as they were. Because list rows are recycled, a row that last showed an idle item keeps idleShareView visible, and normalView may still be gone. I make this branch explicitly hide idleShareView and show normalView, so every visibility is set for every type. Tests should cover a browse count of exactly 10000 getting icon_hot1, and a recycled idle row rebinding to another type showing only normalView.